Two Robolectric tests, one for the overall annual recap (push type 39) and one for the personal annual recap (push type 40), each repeat the same steps to simulate a notification push. Those steps hand a payload to MainActivity, build it, and wait until it starts the recap screen. The steps should be written once and shared, so future push-opened screens can be tested the same way and the flow cannot drift between tests.

Today push39OpensTheOverallRecap in AnnualRecapActivityTest calls MainActivity.startByPayload with a Payload whose targetType is 39. It builds MainActivity from the application's next started intent. It then polls with Learner.until until shadowOf(main).nextStartedActivity yields an intent whose component class name matches AnnualRecapActivity. The personal recap test does the same thing with targetType 40 and PersonalAnnualRecapActivity. That is eight identical lines with two parameters: the target type and the expected screen class. The `?: opened` keeps an already-found intent across polls, because nextStartedActivity consumes intents. The loop has to be moved over exactly as it is.

I'll pull the steps out into a top-level function in the AnnualRecapActivityTest file. It takes the target type and the screen's Class and returns the matched Intent, non-null once the loop ends. A top-level function lets the other test in the same package call it without importing it or inheriting from a base class. A JUnit rule or shared base class would work, but either is heavier than what two call sites need. In the other test, the imports for Intent, MainActivity, Payload, RuntimeEnvironment and shadowOf become unused and should go. Both tests keep their assertions. The helper only needs to keep returning the intent MainActivity starts for the given class, and both tests still catch any break in that routing.